Screens that read the shared static value from PasskeyXApp at the start of composition each use a different name for it. JoinRequestsScreen uses initToken, and other screens use $stable, stability, MARKER, R or revision. The restart callback class in app.settings also has a name that reads poorly. We want one consistent, descriptive name for both across the app so the screens read alike and are easier to maintain.

In JoinRequestsScreen, the composable first checks the skip condition. Its body then copies a static int from PasskeyXApp into a local before calling AppAccess.from(activity). Right now it reads PasskeyXApp.initToken. Other screens read the same kind of value under unrelated names, such as $stable in MainScreenKt, MARKER in AccountCodesScreen and R in ServerDialogs and ModuleScreens. I am unifying these under PasskeyXApp.DEFAULT_FLAGS. In the same pass, the restart-group callback, currently ActivityRestartLambda, becomes ScreenDispatch. It is built with the same arguments as before: activity, changed and the discriminator 10 or 11. The restart behaviour is unchanged apart from the class name.

This is a pure rename. Adding an alias beside the old field names would keep the scattered names alive, so every reader of the field has to move in the same change, or the build breaks. That means checking all references to the old PasskeyXApp fields and to ActivityRestartLambda across the project, including the other files that use discriminators I have not touched here. The imports must change too. No logic changes, so the main check is that everything compiles. Existing screen tests should still pass, and the discriminators 10 and 11 must still route to this screen's restart path.